On the profile screen, if saving fails with an error or because there is no internet, the save button stays disabled. The user sees the error toast or the no-internet dialog but cannot try again without leaving the screen. The button should become usable again after these failures.

In ProfileActivity's UiEvent handler, the success path sets the result to RESULT_OK and finishes. HIDE_IMAGE_LOADING_DIALOG_WITH_FAILURE only shows the common error toast, and NO_INTERNET only shows the no-internet dialog. The save button is probably disabled elsewhere when the user taps it, to stop double submits. Neither failure branch turns it back on, so the screen is stuck.

My fix is to set viewBinding.profileSaveButton.isEnabled back to true in both failure branches, just before the toast or dialog. I could instead re-enable the button in one shared place for all events. But the success branch finishes the activity, and the else branch covers events that have nothing to do with saving, so a targeted change is clearer. I still need to check where the button gets disabled, to confirm these two events are the only failure outcomes of a save. A UI test should trigger each failure and assert that the button is enabled afterwards.